The weather repository still validates its constructor arguments through an older validation helper in a separate package. Other classes already use the consolidated validators package. It should move to that shared validation API so the codebase has one consistent set of argument checks.

Right now WwoWeatherRepository's constructor imports Validations from util.validation and calls validateNotNull on httpClient, geocoder, ctx, settings and cache. The file already imports Assertions from util.Validators, so it mixes two validation homes. LastKnownLocationClient, LocationFactory, ForecastWidgetUpdater and HourlyForecastView are all moving to the single util.Validators package. Swapping the import to util.Validators.Validation and calling Validation.validateNotNull keeps the same five checks in the same order. I could write the fully qualified Validators.Validation form, but the other classes are moving to a direct import, so I match them.

What the repository does stays the same as long as Validation.validateNotNull rejects null the way the old helper did. The ValidationTest expects IllegalArgumentException for a null argument. It is worth checking that the old helper threw the same type, in case some caller catches it. Any remaining users of util.validation probably need to move too before that package can go. The test should lock in that null arguments are rejected.